The country picker always makes the user choose a real country, region and city. The new members search needs to reuse it, but there every field may stay blank and a blank form lists everyone. Each list needs a way to mean "no choice" so search can leave location unset. Profile editing keeps its current behaviour.

Today SelectCountryFragment reads "country_code", "region_id" and "city_id" from its arguments. For each spinner it builds parallel keys and names lists from the rows the site returns. The position starts at 0 and moves to the row whose key matches the selected value, so with nothing preselected the first real country ends up chosen. A search form that passes no location would then quietly filter on that country. I'll read a boolean "optional" argument, default false, so EditActivity's profile form, which doesn't set it, behaves as before. When it's set, I put an empty key first with the localized "any" label, R.string.text_any. The first row then means "none", and the default position 0 lands on it.

Because the empty entry sits at index 0 before the loop, a matching row's position becomes keys.size() and stays correct. SearchActivity already skips an empty country code and any region or city that isn't above zero. Still to check: that choosing the empty row clears the lower lists and the getters return "" and 0. Tests should pin index 0 as blank when optional, the shifted selection, and no extra row by default.